The countdown screen of the coming-soon activity looks up its day, hour, minute and second text views with explicit casts to TextView that are no longer needed. The code is noisy, and the build may warn about redundant casts. The lookups should read cleanly and behave exactly as before.

In afterContentViewSet, dayTv, hourTv, minTv and secondTv are fetched by hand with findViewById and each result is cast to TextView. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. This is probably the source of redundant-cast lint warnings. The existing comment explains why these four views are looked up manually rather than bound, and I want to keep that reasoning intact. So I am not moving them into the binder. I am only removing the casts.

The behaviour stays the same. The same ids are resolved into the same fields, and a wrong view type would still fail at the assignment, as it does now. This assumes the project compiles against an API level whose findViewById is generic, which probably needs a quick check of the compile SDK. Nothing else in the file needs to change. A test would only need to confirm that the four countdown fields are non-null after the content view is set.